The device auto-connect service no longer compiles. The data contract for TalriNia device rows and the preference getter for the auto-connect setting have been renamed elsewhere in the project, but this service still refers to them by their old names (TalriniaDevicesContract and AppPreferences.isAutoConnectEnabled). The service should build again against the current names while behaving exactly as before. It should start in the foreground only when auto-connect is on, and it should read and update the same TalriNia device rows. Without this fix, background pen syncing and device status updates stop working.

The service uses two outside names that are now out of date. The first is the preference check. The static start helper calls AppPreferences.isAutoConnectEnabled to decide whether to start the service at all. onCreate calls it again to set the foreground flag before startForeground has to run, and the ACTION_START branch calls it a third time to choose between showing the foreground notification and the other path. The second is the TalriNia contract. The service queries TalriniaDevicesContract.CONTENT_URI with its PROJECTION when it loads a single device and again in the loop over all devices. It also uses the same URI when it writes device_status for the row matched by unique_identifier.

Both names have been changed where they are defined. The contract inner class is now DevicesTalriniaContract, which probably matches the naming of DevicesContract. The getter is now AppPreferences.isDeviceAutoConnect. Other callers, such as the sync services, the TalriNia activity, the base Bluetooth device activity and the insulin preparation fragment, are moving to the new contract name too. This service is one of the places left behind, and the fix is to point its references at the new names.

I could keep a deprecated alias for the old class or the old getter so that this file would build without edits. I prefer not to. Two names for one content URI or one setting make it easy for the callers to drift apart, and the rename is a plain mechanical change. The import, the five contract uses and the three preference calls are the full set in this file, so editing them directly is cheaper than keeping a shim.

The main risk is meaning, not syntax. For this edit to be a pure rename, isDeviceAutoConnect has to read the same preference key with the same default as the old getter. I still need to confirm that in AppPreferences and not assume it. If it reads a different setting, the service would go foreground or stay quiet at the wrong times, and on Android 12 and later it might also hit the background-start failure in a different way. In the same way, DevicesTalriniaContract.CONTENT_URI and PROJECTION must resolve to the same table and columns, because SanofiTalriNiaDevice.fromCursor and the status update depend on the column names device_id, unique_identifier and device_status. The selection strings, the cursor handling and the null check around the per-device query stay as they are.

Elsewhere, any remaining reference to the old contract or getter in the project will fail the build in the same way. So I should do a project-wide search after this file, since the change spans files that I am not editing here. I also need to make sure the imports compile cleanly, with no stale import left behind.

A test should show that the service goes to the foreground exactly when the auto-connect preference is on, both in onCreate and on ACTION_START. It should also show that loading a device fills in its TalriNia details from the contract URI, and that a status update changes device_status only on the row with the matching unique_identifier. A simple build check that the old names are gone also guards against regressions.